String resources are looked up through two near-identical `ResourceHelper` entry points: the standard `getString` and an oddly named `getString2`. Many screens use the second one, including the family member menus and rank labels, the dynamic comment menu, the beauty and make-up option lists, the chat category dialog and the privacy dialog. Having two ways to fetch the same text invites drift between code that builds a label and code that later compares against it. All of these places should read localized text the same standard way, so there is one path to reason about and menus keep matching their own labels.

Today every label in the family member menu is built with `ResourceHelper.getString2`. That covers find data, add or relieve manager, block or unblock, forbid or unforbid, kick out and cancel. The rank header text in `updateRankViews` and the default-order label use it too. Selection handling then matches the tapped `Category` by comparing `category.text` with `TextUtils.equals` against a fresh `getString2` lookup of the same resource id in every branch but one. Dispatch therefore works only because building and matching go through the same accessor. I still need to look at what `getString2` does differently from `getString`, if anything, before relying on them being interchangeable.

The need is consistency rather than a visible bug. Two lookup functions with nearly the same name make it easy for the next edit to build a label one way and match it the other way. If the two ever resolve text differently, for example against a different context or locale, the equality checks in the selection listener silently stop matching. Tapping "forbid" or "kick out" would then do nothing. I want a single, obviously named accessor used everywhere.

I could leave `getString2` as an alias, or switch only the display-only call sites. Both keep the ambiguity alive. Partial conversion is actually worse, because the menu builder and the menu matcher would diverge. So I'm converting every call site together. In this fragment that means both `showUserMenu`-style construction and every branch of the selection `when`. In the other files it means the `DynamicCommentDialog` menu, both option builders in `FamilyMembersPresenter`, and `SelectChatCategoryDialog`, which compares row text to the cancel string to pick a colour. It also covers the three adapters that pass `item.getTitle()` as a resource id, and the privacy dialog heading built from `app_name`. Other files outside this set probably still call `getString2` and need a search before the old function can go away. I should also confirm that `getString` has an overload accepting the int ids the adapters pass.

There are a few edge cases. One branch in the selection listener compares against a literal string rather than a resource, and the comment says unblocking depends on that. I'm not touching its text here; the remove-black label the menu builds and that literal still need checking against each other separately. The kick-out flow hands off to a `GeneralDialog` whose request key must match `onKickOutResult`, and that stays as it is. The `updateRankViews` conditional picks `family_week_honour` or `family_day_active` by rank type. Only the accessor changes, not the choice.

The behavioural guarantee worth keeping is symmetry. For each option added to the member menu, the string the listener compares against must equal the option's text. The same holds for the presenter's sort and rank period options, whose selected flag depends on the current `sortOrder` or `rankPeriod`. It also holds for the chat dialog's cancel detection.

A test should build the member menu for a patriarch acting on a non-visitor elder who is blocked and forbidden. It should check that the labels come out as relieve manager, remove from blacklist, cancel forbidden, kick out and cancel, after find data. Feeding each label back through the selection listener should trigger the matching presenter call. Separate checks should confirm `buildSortOptions` yields default, ascending and descending titles with the right selected flag, and that the rank options differ between ACTIVE and HONOUR.